The three-stock key/value list row binding has drifted out of step with the code around it and no longer fits together. Its base class declares the three included rows (primary, secondary, tertiary) with one binding type, but this class treats them as another. It calls a group setter under a name the included binding does not use. Its click callback is not named like the handler method the other bindings implement. It also passes the include table arguments in an order that does not match. The row should compile, bind its three item groups, and dispatch clicks like its sibling bindings.

Right now this binding registers layout index 1 as the parent of three includes of item_three_sp_key_value_pair. It does this with a setIncludes call that passes the view indices 6, 7 and 8 before the include names and then the layout ids. It pushes each StockItemsGroup into primaryIcon, secondaryIcon and tertiaryIcon through setGroup, gated on the 4608, 4160 and 5120 dirty masks. It handles clicks in a method called handleCallback, where action 2 goes to the colorState ActionListener. In the observable-change switch it casts each of the three included objects to ItemKeyValueBinding.

The base class, StockListItemBinding, is being moved so that primaryIcon, secondaryIcon and tertiaryIcon, and the matching constructor parameters, are typed as com.et.reader.activities.databinding.ItemThreeSpKeyValuePairBinding. IncludedIconBinding is going away. That is the root of the mismatch. The casts to ItemKeyValueBinding in cases 0, 1 and 2 no longer describe what those fields hold, and setGroup is probably not the setter name that binding exposes. I will use setItemsGroup, but I still need to check that the pair binding declares it with a StockItemsGroup parameter. I am writing the fully qualified name in the casts so they match the base class exactly and avoid a clash with any other class of the same simple name in scope.

The click method follows the same cleanup being applied across the other bindings. FaustinaTextViewBinding, HeaderBinding, StockScreenerSectionBinding, NewsItemBinding10, DynamicBannerBindingImpl and LiveTvItemBinding all have their differently named handlers (handleCallback, handleClick, onSectionClick, onBoundClick, onBannerClick, onItemClick) renamed to onClick. Some of them also switch to ClickPositionListener. Keeping the @Override and renaming to onClick here means the compiler checks the signature against the interface. The alternative is a bridging method that forwards to handleCallback, which would just keep two names for one thing. The body stays as it is: action 1 and action 2 keep their current branches.

For setIncludes, I am reordering the arguments to names, then indices, then layout ids, which is the order the helper expects. The values themselves stay the same: index 1, the three item_three_sp_key_value_pair names, 6/7/8, and the three R.layout entries. Because every name is the same string, mixing up name and index would not show up as a name mismatch. It would only show up as a type error or as wrong view slots, so this matters. The dirty-bit masks, the visibility calls and the executeBindingsOn calls for all three includes stay as they are.

Other files still need a look. Anything else that constructs StockListItemBinding, or reads primaryIcon and friends as IncludedIconBinding, has to be updated. Any other implementer of the click interface that still uses an old method name will fail to compile. A test should inflate the row and confirm that the three included views map to slots 6, 7 and 8 under index 1. It should set each StockItemsGroup and check that it reaches the matching included binding. It should fire action 2 and check that colorState receives the callback. It should also check that a change notification with a nonzero field id on any of the three includes returns false.